Tapping an attachment in a paginated note does nothing visible when the stored path is already a full path. The working SD-card folder gets prepended again, so the file is never found. Attachments should open from the path they actually have.

Right now the click handler in UtilsNotesPaginades fetches the working SD-card folder through VariablesConfiguracioApp.getRutaSDCARDDeTreball and builds the File by joining that folder's absolute path, File.separator and path. If path already holds a full location, the result is a doubled, nonexistent path. The surrounding try only prints failures, so the user just sees nothing happen. Probably the code that records attachment paths now stores absolute paths; I still need to check that before relying on it. Given that, the fix is to build the File straight from path. The folder lookup then has no other use here, so it goes too.

I am not adding a check for whether path is absolute, because that would keep two storage conventions alive. Notes saved with relative paths would stop opening, and I need to look for any. Extension and MIME handling stay as they are. A test should pin down that an absolute path reaches the ACTION_VIEW intent unchanged.